When the Alexa account-linking deep link opens without usable data, the handler activity shows a loading dialog and then sits there indefinitely. The user should get an error message and be returned instead. Also, any in-flight linking request should not outlive the activity.

In onCreate the activity shows a loading dialog and then, only if the intent data exists and carries a "code" query parameter, saves the LWA code and subscribes to the Amazon service call. The error and success callbacks of that call finish the activity. If data is null or the code parameter is missing, nothing runs at all, so the spinner never goes away and the screen is stuck. The Rx subscription is also never kept or disposed, so a callback can land after the activity is gone.

I'll capture the result of the data?.let chain as the subscription. A null result covers both the missing-data and missing-code cases; in that case I show the oops_error toast and finish. Otherwise I attach a LifecycleEventObserver that disposes the subscription on ON_DESTROY. I prefer this to a CompositeDisposable field because it stays local to this one call. A test should pin down two things: a deep link without a code gets the toast and the activity finishes, and destroying the activity mid-request disposes the subscription.